When the update-announcement request is cancelled, for example because the screen or scope that started it goes away, the repository reports it as an error state. Cancellation should stop the coroutine normally instead of surfacing as a bogus "Network Error" or similar message to the UI.

Right now the repository call in UpdateAnnouncementRepositoryImpl wraps everything in one catch of Exception and turns it into UiState.Error, using e.message or "Network Error". CancellationException is a subclass of Exception, so when the calling coroutine is cancelled mid-request, the cancellation is swallowed. The function returns an error value as if the call had failed, which breaks structured concurrency and can push a stale error into the UI after the caller has moved on. I add a catch for CancellationException ahead of the general catch and rethrow it. Checking the exception type inside the general catch would also work, but a separate clause is clearer.

Genuine failures, including ones from building the URL, still become UiState.Error, so I only reword the comment to say "any other exception". A test should cancel the job during the API call and assert that the coroutine ends cancelled with no Error returned. A second test should check that an ordinary thrown exception still maps to UiState.Error.